The jobs tests for the inventory enhancer check more than the core behaviour: they also pin down what happens when an item is held on the cursor, through a left click before Fill Stacks and a middle click before a single-item move. The suite should cover the main Fill Stacks and control-click paths and nothing more. The check that control-click is refused outside storage screens should also click the slot that actually holds the stone.

In the Fill Stacks test, after "No stacks to fill in this container", the test left-clicks slot 10 to pick up an item. It then expects "Put down the item on the cursor first". In controlClickMovesOneItemIntoAStorageScreen, after one stone moves into the shulker box, the test middle-clicks slot 9 and calls InventoryEnhancerClient.startMoveOneItem directly. It expects slot 9 to stay at 4. Both steps test how the job reacts to a held cursor item, not the feature itself. The middle click also depends on how the game handles middle clicks, which probably depends on game mode. I am dropping these steps rather than rewriting them around a different way of filling the cursor, because the guard is not what these tests are meant to cover. Once the middle-click step goes, nothing reads the opened screen any more, so I stop keeping it in a local variable.

The final step opens the player inventory and control-clicks slot 10, expecting "Works only in chests and shulker boxes". In this test only slot 9 was given stone, so slot 10 is probably empty. An empty slot can show the message for the wrong reason. Clicking slot 9, which holds 4 stone, makes the assertion depend on the screen type alone. The remaining tests should still check the counts after the move and both messages.